The teacher dashboard carries some redundant code. One view field is assigned twice in a row from the same id. A local variable exists only to call a single method on the sliding menu. In the admin back-press path, an alert dialog builder is constructed but never shown. None of this changes behaviour, but it clutters the file and makes it look like something is missing. I'd like it tidied without altering what users see.

In onCreate the width-based offset is computed and clamped at 0 with Math.max. It is stored in a local SlidingMenu variable purely so setBehindOffset can be called on it. A few lines later the code calls getSlidingMenu().toggle() directly anyway. Calling getSlidingMenu().setBehindOffset(finalValue) inline matches that style and drops the variable. The view binding block assigns teacherleaveapp from R.id.teacherleaveapp twice in a row, so one line goes. In the ADMIN branch of the back-press handler, an AlertDialog.Builder with an icon and a "Logout" title is built and then ignored. Only the ProgressDialog with "Logout Successfully" is shown before the delayed finish. Removing the builder leaves that flow unchanged.

I'm keeping this to pure cleanup. I won't move the one-time toggle or change the admin logout timing, because those are behavioural choices. The AlertDialog import may become unused, so I'll check whether anything else in the file still needs it. The sibling student dashboard is getting similar consolidation of its application-context casts. There is little to test beyond checking that the dashboard opens with the same menu offset and that admin logout still shows the progress message and then finishes.